After a configuration change or process death, the investment screen comes back without its web fragment restored. The same thing happens on the customer center and main web screens. The fragment should be saved and restored reliably so users return to the page they were viewing.

InvestmentActivity overrides the two-argument onSaveInstanceState, the one that takes a Bundle and a PersistableBundle. Android only calls that overload when the activity opts into persistable state with the persistableMode attribute. This activity is probably not declared that way, so the method never runs. As a result, putFragment never records the WebFragment in outState, and whatever restore logic reads it back finds nothing. The fix is to override the plain onSaveInstanceState(outState: Bundle) instead, which is called on every normal state save. The PersistableBundle import then goes away. Opting into persistableMode in the manifest would also work, but it changes the activity's lifecycle semantics for no benefit here.

I keep the isAdded guard, because putFragment throws for a fragment that is not attached. CustomerCenterActivity and WebMainActivity have the same wrong overload and need the same change. The restore path in onCreate still needs a look to confirm it reads the same WebFragment class-name key. A test should rotate the screen, or recreate the activity, and assert that the same fragment instance state comes back and no duplicate fragment is added.